When packets for one frame reach the message decoder, an empty cache can start that frame even though another cache already holds it. The frame then splits across two caches and may never complete. Packets should join the cache already assembling their frame, and only a frame that no cache holds yet should start in an empty cache.

Right now the loop in input calls cache.input(packet) on each cache in order, and the first one that accepts it wins. An empty cache always accepts, so when an empty cache comes before the one holding the matching frame number and count, that empty cache takes the packet. The same frame_no then sits in two caches, each partial, and neither may complete. That breaks the "must not find one more same frame_no" comment. The fix is to skip empty caches during the scan, remember only the first one, and let just non-empty caches try input.

If nothing matches, the packet goes into the remembered empty cache and input returns. Eviction of c0 happens only when no cache is empty. I'm not reordering the list or clearing caches to force order, because a two-pass rule is simpler. The decision depends on FrameCache having an isEmpty check, so that method needs to exist. The media FrameDecoder has the same flaw and gets the same treatment. A test should put an empty cache ahead of a partly filled one, send the rest of that frame, and check that it completes once from a single cache.